The GUI tests each carry their own copy of the same helpers. HeaderViewersGuiTest has a private `pick` that brings up the Request or Response side (or the shared Contents tab) of the selected transaction, picks a viewer tab and polls until it appears. The protobuf and viewer-tab tests repeat that same logic and other polling loops by hand. These copies drift apart and make the tests longer and harder to read. The goal is one shared way, used from every GUI test, to show a side and pick a viewer tab, with the same waiting and the same failure message everywhere.

Today HeaderViewersGuiTest keeps a static CharlesFrame from GuiProgram.start() and defines a private pick(side, tab). That method loops up to 50 times with 100 ms sleeps. On the event thread it takes the session's current view panel as a JTabbedPane and selects the tab titled with the side or "Contents". It then looks up viewerTabs(side) and selects the named tab, returning its component. If the tab never appears it throws an AssertionError built from tabTitles(side). ProtobufGuiTest has its own responseTab helper and ViewerTabsGuiTest has inline tab-walking loops, so the same logic exists in several places.

I want the side-switching step and the picking step to live in GuiProgram, next to viewerTabs, tabTitles and await. GuiProgram gets sideTabs(side), which runs on the event thread and returns null while there is no current view panel. The old private pick cast getCurrentViewPanel() without a null check, so a panel that is not there yet could throw instead of being retried. GuiProgram also gets a public pick(side, tab) that keeps the same 50 × 100 ms retry and the same error message. I keep the retry count and the message unchanged so that existing failures still read the same.

In this file I then import pick statically and delete the local copy. The imports that only the local copy used go too: Component, JTabbedPane, session, tabTitles and viewerTabs. The frame field is never read, so start() just calls GuiProgram.start(). ProtobufGuiTest switches to GuiProgram.pick("Response", "Protobuf"). ViewerTabsGuiTest uses pick and await in place of its hand-written loops. Other GUI tests probably have similar copies that still need a look.

No new test is needed, because the existing header, protobuf and viewer-tab GUI tests exercise the shared pick directly. What they should still pin down is that picking works both when the Request and Response sides are separate tabs and when they share a Contents tab. A missing tab should still fail with the list of tab titles in the message.